The activator failure list crashes with a null-pointer error if its adapter never has a context assigned before RecyclerView asks it for the first row. The list should show its rows even when no context was set beforehand.

Right now ActivatorFailureAdapter keeps a nullable private `context` and relies on the caller to assign it before the first holder is built. onCreateViewHolder dereferences it with !! twice: once for LayoutInflater.from and once when constructing ActivatorFailureViewHolder. If nothing assigned it first, the first inflation throws. The setup requirement is only stated in a doc comment, so it is easy to miss.

The `parent` ViewGroup passed into onCreateViewHolder always carries a usable context, so I fill `context` from `parent.context` when it is still null and leave an explicitly assigned value alone. I'm keeping it as a fallback rather than always using the parent's context, so any caller that deliberately sets a different one keeps that behaviour. The !! uses can stay, since `context` is now non-null at that point, and the doc comment needs updating to describe the new behaviour. A test should build the adapter without setting a context, create a holder against a real parent, and check that no exception occurs and that the parent's context is used. A second test should confirm that a preassigned context is still the one used.